The project elements tree has several problems with folders and elements. A folder can be dragged and dropped into one of its own descendants, which corrupts the hierarchy. Collecting all folders under a set of results counts some folders twice. Looking up an element by path finds only folders, so a non-folder element at that path is never found. Renaming a folder updates its children's paths, but the tree neither repaints the node nor re-sorts its siblings, so the display goes stale and out of order.

The drop check compares the dragged entity only with the user object of the target path's last component, so it blocks a drop onto the folder itself but allows a drop onto any of its descendants. I want to walk every component of `path.getPath()` and refuse the drop if the entity appears anywhere along it. Checking the target and its ancestors is enough, because a descendant target always has the dragged node on its path. In the folder-collection loop, `getAllSubelements` probably returns the folder itself along with its subfolders. Since `obj` is already in `result`, adding it again makes a duplicate. I'll remove `obj` from the returned list before `addAll`. That assumes the list can be changed, which I still need to confirm.

`findElementByPath` only asks `findEntityByPath`, which appears to resolve folders. Folder nodes rely on the folder being found first, so I keep that order and fall back to `findObjectByPath(path, false, project)` only when nothing is found. I keep the result only if it is an `IModelEntity`. The existing `instanceof ModelElement` check still filters the final return. Tests should cover a folder and a leaf element with the same path, to confirm the folder still wins, and a leaf-only path.

For folder renames, the `ModelElement` branch already re-sorts the parent because the name feeds the sort order, and a folder needs the same treatment. After `updateChildPaths`, I look up the node with `lookupEntityNode` and call `nodeChanged` on it. Then, if the node has a parent, I call `sortNodeChildren` on the parent and `nodeStructureChanged`. That lookup could return null if the folder isn't shown in the tree, which deserves a check. A test should rename a folder so its alphabetical position changes and assert the new sibling order.